The room layout activity's helper classes, such as the permission observer and the booking action listener, reach the view model, permission and download flag only through static accessor calls on the activity. They should use these as plain properties instead, so the code is easier to read and maintain.

Right now viewModel, permission and permissionDownloaded are private in CalendarEventRoomLayoutActivity. That is why collaborators like PermissionObserver and BookingActionListener go through static-style helpers such as setPermission, setPermissionDownloaded and getViewModel, passing the activity in as an argument. Those helpers probably exist only to reach into private state. I'll widen the three fields to internal. The observer can then assign activity.permission and activity.permissionDownloaded directly, and the listener can read activity.viewModel. Internal keeps them out of other modules while letting same-module helper classes use them. A public getter/setter pair is the other option, but it would add boilerplate without adding any encapsulation over what the helpers already had.

The observer's ordering still matters. It must set the permission, then the flag, then call updateActionButton, so the button update sees the permission as downloaded. updateActionButton also has to be callable as an instance method from the observer, so the companion helpers and their remaining callers elsewhere need a look. A test should check that the button update after a successful permission load observes permissionDownloaded as true.